Activity request and result codes are written as bare numbers all over the app: 1009 for the payment scan, 1006 as the customer screen's result, and 1000/1001/1002/1003 for the password-reset and registration flows. A caller and the screen it launches have to agree on these values by convention only, and the agreement is spelled out in comments. Two screens could reuse a number, or a change in one place could miss its partner. Each code should have one named, shared definition so that every caller and handler refers to the same value.

In CustomerActivity the confirm path calls setResult(1006) before finishing. checkCameraPermissions_Pay launches CaptureActivity with 1009, and onActivityResult checks requestCode == 1009 before sending the scan to whichever payment dialog or window is showing. CustomerRechargeActivity and CustomerTimecardActivity use the same 1009 pairing. The registration screens pair 1002 with 1003, and the password-reset screens pair 1000 with 1001. Nothing in the code ties these pairs together. Only the comments and the coincidence of the literals do, and I have to read both ends to know that a launch and its check belong together.

I prefer a shared constants holder in a constants package over per-class private constants. The same scan code is used by three activities, and each result code is produced in one class and consumed in another, so per-class fields would still leave the cross-class agreement implicit. The constants must keep the present numeric values so that behaviour is unchanged. For the scan, every launcher and matching check in each activity has to move together. Any activity still using the bare number alongside the constant would still work, but it would defeat the purpose, so I should search the project for remaining literals. Whoever consumes the CustomerActivity result, probably the caller checking for 1006, still needs a look so it uses the same name.

A test should confirm each constant's value equals the literal it replaces. It should also confirm that a RESULT_OK scan with data still reaches the payment handler.